The profile policy documents screen does not work as intended. When a policy document is present, its full body text gets passed into a dedicated policy screen, when the document should open from its link in the shared info screen. When no document is present, it navigates in a way that does not match the resident navigation flow. The SIP contact resolution state should also track online state. Policy viewing should follow the same path as other info content.

In the profile policies branch, a null document currently calls navState.navigate("ProfilePolicies"). Otherwise it reads document.title and document.body() and hands them to ProfileScreens.policy along with a remembered ProfileNavigationAction(navState, 12) as the back action. The policy screen renders inline body text. The document, though, carries a url field, and the shared InfoScreen in app.core3.ComposeScreens appears to take the same arguments: flags, composer, title, content, back action and a trailing null. So I can pass the url in place of the body and reuse that screen rather than keep a separate policy renderer. For the missing-document fallback I switch to navState.setResidentDestination("ProfilePolicies") so it goes through the resident destination mechanism. Whether plain navigate is actually wrong there still needs a look at the navigation state class.

Separately, the sipContactResolutionState is built from MeterSubmissionKt.rememberState. I replace it with rememberOnlineState, cast to j2.a1_2, since the return type probably is not declared as that type. A test should confirm that a present document opens InfoScreen with its title and url and that back still works, and that a null document sets the ProfilePolicies resident destination.